The form-detail click listener declares its adapter variables with an unclear placeholder type, `u0_2`, instead of the real RecyclerView adapter type. That makes the code hard to read and keeps it inconsistent with the rest of the form and message screens. It should use the proper RecyclerView adapter type.

Today `DualChoiceClickListener` imports `androidx.recyclerview.widget.u0_2` and uses it as the type of the local that holds `fragment.formAdapter`. It does this in both the "yes" and "no" branches before calling `notifyDataSetChanged()`. The name is unclear and tells a reader nothing. The sibling listeners, such as `TimeSetListener`, `FormDetailItemBinder` and `ReplyMessageCallback`, are moving to `RecyclerView.Adapter` and to the standard Kotlin runtime types. Leaving this file on the old name would keep it inconsistent and probably tied to a type that is going away.

I'll swap the import for `RecyclerView` and type both locals as `RecyclerView.Adapter`. The behaviour stays the same: `selectDualAnswer` is still called with true or false, and the whole list is still refreshed. I need to check that `FormDetailFragment.formAdapter` is declared with a type assignable to `RecyclerView.Adapter`. A compile check plus tap tests on the dual-choice buttons, confirming that the list still rebinds, should be enough.